In the recycle bin, tapping the renewal alert banner at the top of the list acts as if a file had been tapped: it can open a file's details or options. A tap on the banner should do nothing, because it is not a file row, and no dialog or screen should appear.

The item-click handler in RecycleBinFragment takes the cursor out of the adapter. When a header is present, it unwraps the HeaderViewListAdapter to reach the RecycleBinAdapter. Then it only checks that the cursor is non-null before calling viewItem(cursor, position). It never moves the cursor to the tapped row. So viewItem works from whatever row the cursor was last left on. A tap on the alert header arrives with position -1, and that still produces a file view. Checking for -1 alone would fix the header case. Tying the guard to cursor.moveToPosition(position) is better: it also seats the cursor on the row that was actually tapped, and it rejects any position that has no row.

I add a comment explaining that the header tap gives -1. I don't know whether viewItem moves the cursor itself; that still needs a look. The test should open the bin with two deleted files, lay out the window, and tap the view with id renewal_alert_layout. It should then assert that no dialog is shown and no activity is started. To do this, I split the test's setup helper so the rows can be shown without being selected.